On the activity detail screen, the sign-up button can stay enabled after the activity is reloaded, even when no session is open for registration anymore. The button should reflect only the sessions from the most recent detail load. Otherwise users are offered registration that no longer applies.

Right now `isEnableSign` is a field that each session's panel ORs into. A session counts as open when it is not registered, `getNeedRegister()` is 1, and its status is 1. Nothing ever sets the field back to false, so once any load has seen an open session, it stays true for the rest of the screen's lifetime. That is also what the comment claims. If the detail loads again, for example after the user registers or a session closes, the stale true value survives and keeps the button enabled.

The fix is to reset the flag at the start of each load, in the block that reads `item.getActivityList()`, just before the sessions are walked. The OR accumulation stays as it is, and the comment changes to say the flag is per load. The reset has to happen before the null/empty check on sessions. That way a load with no sessions also leaves the button disabled.

A test should load a detail with one open session, then reload with none open, and check that the button is disabled. Where the button state is applied still needs a look, to confirm it reads the flag after the loop.